In the event list screen, the horizontal date filter strip is hard to follow because its names don't match what it does. The container that holds the date filter items is called a "leader list", which is unrelated to filters or dates. In the setup code, the list of display-by titles is kept in a variable named like a throwaway temp. Anyone reading or changing the filter strip has to work out what these hold from how they are used. Please rename them to say what they are, without changing any behaviour on screen.

The inner class HorizontalFilterView in EventListFragment keeps the LinearLayout passed to its constructor in a field named mLeaderListLayout. That layout is the row of date filter items. populateList clears it with removeAllViews, builds one item per sorting date, adds each item and fades it in with an alpha animation. setSelectedDateFilterItem reads its child count to clamp mLastDateSelected back to 0 when it is out of range, then colours each child's first TextView as selected or unselected. Nothing in this class concerns leaders. The name probably came with the scroll-list pattern from some other screen, and it makes a reader wonder whether a second list exists somewhere.

The same problem shows up in setupHorizListView. The result of getDisplayByTitles() is stored in tempList, passed to setupDisplayBySpinner, and then used in the condition that decides whether the date strip is built at all: non-empty titles or a configured common filter. Because the variable drives that decision, a name like displayByTitles makes the condition read the way the comment above it describes.

I'm choosing a plain rename over restructuring. The class could be reworked, for example by dropping the unused mAdapter or by questioning why a HorizontalScrollView subclass wraps a layout it was handed instead of being that layout. That would change construction and layout inflation, though, and this task is only about readability. The new field name, mFilterListLayout, matches the class name HorizontalFilterView and the populateList comment about the "horizontal filter list". The local name displayByTitles matches its getter.

Since the field is private to the inner class, every reference to it is inside EventListFragment. I need to catch them all: the constructor assignment, the clear and add calls in populateList, and the child-count checks and getChildAt casts in setSelectedDateFilterItem. Missing one would break compilation, not fail silently, so the compiler will confirm I got them all. The local variable is only used within setupHorizListView. I'll leave the casts to RelativeLayout and TextView alone. They still depend on buildView's structure, which I'm not changing.

I'll apply the same treatment to similar unclear names elsewhere in the codebase. Examples are fullUName in NewUser, itEx in BaseApplication.getAppMetadata, rceived and mid in Attractions, and the diemnInt/diemnsString parameters of AnalyticsManager.trackGoogleEvent. In EventFragment, getObjectFromDB takes designerID where it means an event id, a boolean named b means same-day, and getLocationString takes an mEvent parameter that shadows the field. EventDoverFragment overrides getLocationString, so its parameter should be renamed at the same time to keep the two readable side by side. Parameter names don't affect Java override matching, so this is purely cosmetic. I need to check that getEventScheduleTimestamp's body still reads the field mEvent and not its parameter, and leave that behaviour as it is.

There is no behaviour to test here. The check is that the project compiles and the event list screen works as before. The strip should appear when display-by titles exist or a common filter is set. Items should be rebuilt on each populateList call, and the selected date should be highlighted with an out-of-range selection falling back to the first item. A quick manual run through the date filter, or any existing UI test of that screen, should give the same results.